In the factory attention fragment, the local variable for the list's spacing decoration is called itemDecoration1. That numbered name is unclear, because it sits next to a separate divider decoration. Give it a descriptive name so readers can tell the two decorations apart. Behaviour must not change.

When the fragment sets up rv_list, it attaches two decorations. The first is a DividerItemDecoration in VERTICAL orientation, using the divider_grey drawable and held in a variable named divider. The second is a SpaceItemDecoration constructed with 16 and held in itemDecoration1. The trailing "1" suggests there was once an itemDecoration or itemDecoration2, and it says nothing about what the object does. Someone reading the setup could easily confuse it with the divider. I'm renaming it to spaceItemDecoration, which matches its type and reads naturally beside divider.

This is a purely local rename. The variable is used only on the next line, when it is passed to addItemDecoration. The constructor argument, the order in which the decorations are added, and the immediate refreshList call afterwards all stay exactly as they are. No other file references this local, so nothing else needs to change. No new test is warranted. At most, I'd confirm that the list still shows both the grey divider and the spacing.